On the withdraw screen, a failed balance request for one mode wipes the balance shown for the other mode once the user has switched, so a stale failure can blank a valid balance. Also, when a withdraw submission fails with an API error or another error, the progress dialog stays on screen and the user is stuck. Both should behave sensibly.

Right now the balance request's handleError always sets balance to null and calls showBalance with forWithdraw, whatever mode the request was made for. If the user toggles between withdraw and the other mode while a request is in flight, an older request that fails clears the balance belonging to the mode now on screen. The fix is to compare forWithdraw against the presenter's current withdraw flag and ignore the failure when they differ. I could also cancel earlier subscriptions on each toggle, but the success path probably already checks the mode the same way, so a check in the error path matches the existing style. The comment needs rewording so it describes the new rule.

In the submit callbacks, the API-status-error branch and handleError show a toast but never call dismissProgressDialog on the view. I will dismiss it in both, after the toast. The success path probably already dismisses it, but that still needs a look. Tests should cover three cases: a failure for the other mode leaves the balance alone, a failure for the current mode clears it, and every error path dismisses the dialog.